Parameter names in the contact screen controller and its neighbours don't tell you anything. Click handlers take `paramAnonymousView` or `arg0`. Event subscribers take `paramKickoffEvent`, `paramSyncRoomList` (on a MarkerTwo event) or `paramnewAuthMsgComing`. Adapter methods take `paramInt` and `paramView`. These names make the code harder to read, and one of them, `paramSyncRoomList`, names the wrong thing. The parameters should get conventional names: `v` for clicked views, `event` for subscribed events, and `position`, `section` and `convertView` in the adapter. Behaviour must not change at all.

In IMEContactController, the header click listener and the title bar's right-click listener both take `paramAnonymousView`. The header listener reads it only for `getId()` in its switch. The right-click body reads `IMEContactController.this.progressDialog`, but I'll still check whether it uses the view parameter anywhere. The @Subscribe methods take `paramKickoffEvent`, `paramContactListRefresh`, `paramSyncRoomList` and `paramnewAuthMsgComing`. `paramSyncRoomList` is a leftover that doesn't fit its type, `PayloadTypes.MarkerTwo`. Of the subscribers, only `updateAuthMsg` clearly reads its argument, through `.enabled`, once for the preference write and once for the visibility ternary. For `dealKickoffEvent`, `showContactList` and `syncContactWithServer`, I still need to read their full bodies and any anonymous Runnables they create, so I catch every reference before renaming.

I'm going with `v` for View click parameters and `event` for subscriber parameters. The code doesn't favour any other option. Naming each event after its type (for example `kickoffEvent`) would be longer and would repeat the type name. Renaming parameters is safe for the event bus, because `@Subscribe` dispatch depends on the parameter type, not the name. Overridden Android callbacks like `onClick` and `onCreateView` are matched by signature too.

The same cleanup reaches ContactAdapter, ModStuNameAct (the clear button's `arg0`) and TxtViewerFragment (`arg2` becomes `savedInstanceState`). ContactAdapter's `getView` needs care. It reassigns the parameter to the freshly inflated row while `localView` holds the original. The null check uses `localView`, and the later code uses the reassigned parameter. Renaming `paramView` to `convertView` has to cover every one of those uses, so the tag and holder lookups keep pointing at the same object. In `getPositionForSection`, the local called `contact` actually holds a sortLetter string, so I'll rename it `sortLetter`, and `localPeerInfoLayout` becomes `peerInfoLayout`. I won't touch the existing quirks. `getItemId` returns 0, `getSectionForPosition` doesn't upper-case, and an empty sortLetter makes `charAt(0)` throw. None of that belongs in a rename.

No new behaviour needs testing. What matters is that the build compiles and no reference to an old name is left, especially inside anonymous inner classes, where a stale name could accidentally resolve to a field. A quick manual check on the contact screen covers it: a header tap hides the letter overlay, the auth mark shows and hides when the event arrives, and scrolling the list with recycled rows still binds correctly.